Our activities get the loading-dialog text, and in places the cancel button label, from the StringRes holder in app.res. Some call sites use StringRes.loading and others StringRes.LOADING, so it is inconsistent. These labels should come straight from the app's own Android string resources, the same way everywhere.

In BindMobile3Activity, observeViewModel watches loadingState. On LoadingState.SHOW it calls showLoadingDialog(StringRes.loading, false), and on HIDE it dismisses the dialog. The file already imports com.qualedex.application.R, so R.string.loading can be used directly and the app.res.StringRes import can go. The sibling activities do the same thing with mixed spellings: most use StringRes.loading, and MerchantIdentityAuthActivity, InformationActivity and InformationDetailActivity use StringRes.LOADING. AccountCloseApplyActivity also uses StringRes.cancel for its dialog button. Pointing all of these at R.string.loading and R.string.cancel removes the indirection and the casing mismatch.

I'm assuming showLoadingDialog accepts a string resource id. That needs checking in BaseActivity and BaseActivity2, and ConfirmDialog.setNegativeButton needs the same check. Other untouched files may still reference StringRes, so I should search for them before deciding what happens to StringRes. A test should confirm the loading dialog still shows the same text on SHOW and goes away on HIDE.